Tests that run the app under Robolectric leak state from one test to the next. The app-wide singletons outlive each test in the JVM, so later tests see objects, subscribers and data from earlier ones. The Facebook SDK is also only set up by one test class, not for every test. Each test should start the app the way a device starts a new process: clean state, with the manifest providers already created.

Right now the test application sets the "java.vm.name" property and creates the Firebase init provider before calling ApplicationClass.onCreate, and it leaves everything else to the tests. The account test class patches things up itself in its @Before. It sets up FacebookInitProvider, then reaches into ResponsePublisher's private "subscribers" list by reflection and removes any Activity or Fragment left from earlier tests. That treats one symptom in one class. The cause is that IOCContainer and, probably, ProductQuery and ApplicationObjectsCollectionPool keep static instances across tests, so each new app object reuses the old graph and its publisher. Any other test class would hit the same leak.

I'll move this into TestApplication.onCreate, which Robolectric runs for each test. There I'll create the Facebook provider next to the Firebase one, using the "com.ixletix.FacebookInitProvider" authority the test used. Then I'll null the static "instance" field of those three singletons by reflection before super.onCreate builds them again. If a field is missing or renamed, that should fail loudly with an IllegalStateException, not quietly keep old state. The AccountTest cleanup becomes redundant, so its reflection, imports and longer comment go. I still need to check whether the three singletons cover all the static state. A test should pin down that a screen opened in one test gets no published responses in the next.